Registering a wake-up result callback and delivering a wake-up result can run at the same time without excluding each other. The shared callback table can then be read and changed concurrently. Each result should be matched to its registered callback and answered exactly once.

When a result arrives, IPCTaskSendResult.invoke locks on the `results` map, looks up the callback by getResultKey(), calls onResult, and removes the entry. As I read it, startActivity registers its callback while holding the WMPFWakeUpInvokeActivityLauncher class lock, not `results`. So the two paths do not exclude each other. A result could then arrive while another registration is changing the map, which undermines the "answered once" promise the comment makes. A second result for a key that is already gone should still only log a warning.

I could move registration onto the `results` monitor instead. I prefer to take the class lock in invoke, because registration already uses it, and that keeps one lock for all access to the table. Java monitors are reentrant, so a callback that starts another activity on the same thread does not deadlock. The cost is that other registrations wait while onResult runs. The comment also needs to name the class lock. A test should run registrations and result deliveries for distinct keys at the same time and check that each callback fires exactly once. It should also check that a repeated key does not call the callback again.